TopFragment is hard to read in a few spots. Its public field holding the host is called mainActivity, yet its type is PlaybackListener, and it is only useful as a playback listener. onCreateView and the top-radios request create throwaway locals that serve no purpose. The query-submit callback names its parameter "s". I want these cleaned up, in step with the same tidy-up in LocalFragment and ScouterFragment, so the fragments read consistently. Runtime behaviour must not change.

Today TopFragment casts getActivity() to PlaybackListener in onCreateView and stores it in a public field named mainActivity. That name tells a reader the object is the main activity, but all the fragment relies on is the PlaybackListener interface. The doc comment already says the cast fails unless the host implements that interface. I'll rename the field to playbackListener. Because it's public, anything that reads TopFragment.mainActivity, such as adapters or the host, probably needs updating too, so I'll search the project for references before finishing. I'm keeping the cast where it is, so a host that doesn't implement the interface still throws a ClassCastException as before.

The rest is mechanical and matches what I'm doing in LocalFragment and ScouterFragment. In onCreateView, a local layoutInflater exists only to call inflate once, so I'll chain LayoutInflater.from(getActivity()).inflate(...) directly. I'm deliberately not switching to the inflater parameter, since that could change behaviour. In the request code, a local Call is created and then enqueued right away. Chaining getTopRadios().enqueue(...) removes the local, and its name no longer overlaps with the call parameter in onResponse. onQueryTextSubmit's parameter becomes query, and it still returns false. A test doesn't need much: the fragment should attach to a PlaybackListener host, inflate fragment_top, and load the top list. The existing isAdded guard in onResponse stays as is.